In the doctor consultation detail screen, the edit buttons on the request and response rows go wrong. If a consultation's response is null rather than an empty string, the screen fails. When rows are recycled, an edit button can stay visible on a row that should not offer editing. Each edit button should show only when its condition holds, and a null response should count as no response.

Right now the adapter checks `getResponse().equals("")` to decide whether to show `requestEditButton`, and `!getResponse().equals("")` for `responseEditButton`. A null response throws there instead of being treated as "not answered yet". Both branches also only ever set the button to VISIBLE and never hide it. A holder that was bound earlier to a row where editing was allowed can therefore keep its button when it is rebound to a row where editing is not. I'll replace the equality test with `TextUtils.isEmpty`, which covers both null and empty. I'll also add an else that sets the button to GONE, so each bind sets the visibility explicitly.

The activity decides how many rows to build and whether to open the footer using the same `equals("")` pattern, so it needs the same `TextUtils.isEmpty` treatment to agree with the adapter. When it opens the footer for a new response, it should also reset `isForUpdate` to false, so that an earlier edit does not turn the send into an update. A test should go through the whole flow on a consultation addressed to the signed-in doctor: edit the request, then answer it, then edit the answer. It should check that the request text and the response text each end up stored correctly.